When a script defines module-level methods, the scan of a code source only visits those methods. The script's top-level statements are never scanned. Any expression written directly in the script body escapes the checks that apply to method bodies. Scanning should cover the top-level code even when module-level methods exist.

In the code-source branch, `ExprASTScan` checks whether the `ModuleNode` has methods. If it does, it visits each non-trusted method's code with one shared `ExprASTScanningVisitor`. Only when there are no module methods does it fall back to the script class dummy's methods. The script's top-level statements probably end up in the dummy's `run` method. So as soon as a script declares a single method, its body statements are skipped entirely.

I don't want to fold the two branches together and scan every method of the dummy in both cases. The dummy's method list may well hold the module methods as well, which would scan them twice. It would also bring in synthetic methods that the module-level path never saw. Instead, after the module-method loop, I look up `run` with `Parameter.EMPTY_ARRAY` on the dummy and visit its code with the same visitor. I guard against both the dummy and the method being null. The existing no-methods branch stays unchanged. The comment needs updating to match. A test should use a script with one module-level method plus a top-level offending expression, and confirm the expression is now reported. It should also confirm that a trusted module method is still skipped.